In the articles list, a tap that lands on a row while the list is being changed, before it is laid out again, can open or mark the wrong article. Such stale taps should be ignored, so that only a tap on a settled row marks its article as read and opens it.

Today a row's click listener probably resolves the article from the holder's position at the moment of the click. After notifyDataSetChanged and before the next layout, that position is not reliable: the adapter position is unknown, or it points at data that is about to change. A tap in that window can act on the wrong article, or on one that has gone. The fix I want is in the adapter's click handling, which still needs a look: when the holder has no valid adapter position (NO_POSITION), the click should be dropped instead of being resolved to some article. I prefer checking at click time over disabling clicks during updates, because the adapter cannot easily tell when a layout pass is pending.

The test keeps a row view from the first layout, calls notifyDataSetChanged, clicks that stale view, and asserts that article 1 is still not read. It then clicks the freshly laid-out row and expects the article to be marked read and the detail to open. This pins down that the first click really was skipped, not just delayed. Alongside this, onDestroyView also clears the RecyclerView's adapter, so the adapter no longer holds the destroyed list.